The booking confirmation, and several other screens, call methods with unclear one-letter names such as `x.http().a(...)` and `holder.f()`. These probably do not match the public xUtils and RecyclerView APIs, so the calls may not resolve. Booking should send its request through the standard library calls, reading the tapped row.

On confirm, the listener builds the booking URL from BOOKING_HOUR_URL, the student's stu_id and the hour_id of the selected study entry. It finds that entry through `holder.f()` for the row and `getStudyIndex()` for the entry, then passes the request to `x.http().a` with an OrderPostCallback. It is unclear what `a` and `f` are meant to be. I read them as the GET call and RecyclerView's `getAdapterPosition()`. I choose GET, not POST, because every parameter travels in the URL path, like the other path-style fetches I am converting. The feedback form is different: it sends a body field, so it uses `post`. Reading the position at tap time keeps the same behaviour the comment describes.

The adapter's `getStudyIndex()`, its comment and order buttons, and its dialog builder use the same unclear names, so they need the same conversion. The other callers across the project need it too. It is worth checking what happens when `getAdapterPosition()` returns no position for a row that is being removed. A test should confirm that a row with several study entries books the hour_id matching the selected subject, and that the request goes out as a GET.